Our use cases declare their reactive return types as `xc.b_2`, an opaque type name that says nothing about what it is. Every `buildObservable` override and local single in the trip, expense and stats use cases should be typed as the standard RxJava `io.reactivex.Observable`. Readers and callers should see a real, recognisable reactive type, and the code should stay consistent across the use-case classes. Zip ordering and lookup behaviour must not change.

TripCarReasonUseCase builds three singles, a car lookup and a reason lookup (both through LookupTask, with a trailing argument of 1 for the car and 0 for the reason), plus a settings single from ExpenseTaskAdapter mode 17. It zips them with TripFunctions mode 22. Every one of these is declared as `xc.b_2`, and so is the return of both `buildObservable` overloads, the Object bridge and the typed one. The type is unclear to anyone reading it. The sibling use cases (ExpenseSaveUseCase, EntityObservable, TripListUseCase, TripIdLookupUseCase, TripDetailsObservable, VelmetroSaveUseCase) use the same pattern, so the rename has to land across all of them together. Otherwise the overrides of SingleArgUseCase, TwoArgUseCase and ZeroArgUseCase will no longer match the base signature. The bases and BaseUseCase.createSingle probably need the same return type, and that still needs a look. Some siblings also move their scheduler imports to app.scheduler, so that package has to exist.

I'm using the fully qualified `io.reactivex.Observable` here and not an import. That matches how this file already wrote `xc.b_2`, and it keeps the edit to a type swap. The logic stays exactly as it is. checkArguments runs first, getCar() and getReason() are still dereferenced without null checks, and the zip order stays car, reason, settings. A test should check that the zipped result still pairs the car id with kind 1 and the reason id with kind 0, and that the emitted type is an Observable.